Launches from the invite action, the broker search and the invite screen are meant to share one 600 ms double-tap throttle with row clicks, but each site reads and writes a different timestamp, so taps across screens are not throttled together. They should be.

Today each launch site keeps its time on a field of AgencyRowBinder, but the names differ. ActivityAction uses lastClickAt, the broker activity uses lastClickTime, and the invite activity uses lastClickMs. The comments at all three sites say the timestamp is shared, but with three separate fields a tap in one place never blocks a launch in another. There is also no reason for launch throttling to depend on a UI row binder. So I am moving the timestamp into a small shared holder, ClickThrottle, with one lastClickTime field, and pointing all three sites at it.

Each site keeps its own check. ActivityAction launches when the gap is at least 600 ms, and the invite activity returns early when the gap is under 600 ms, so both treat exactly 600 ms as allowed. The broker search box is still cleared even when a launch is skipped.

I still need to check whether AgencyRowBinder's own row clicks should use the new holder too; probably they should. I also need to remove any stale fields from it. A test should show that a launch at one site within 600 ms of a launch at another is suppressed, and that one at exactly 600 ms goes through.